The async request classes carry a context field that is stored but never read, and each repeats an early return when the loader is null, so a missing listener silently drops results. Remove the dead state and drop that silent null guard.

Right now GetFollowersWishlistAsync keeps mContext, assigned in the constructor and never used. In onPostExecute, a null mLoader makes it return quietly before it checks whether response.getBody() is empty. The same pattern repeats across many sibling tasks, such as AddToCartAsync, ListAddressAsync and GetFollowersAsync. Some of them hold an Activity rather than a Context. I want to remove the field and the guard together in all of them so they stay alike.

I keep the Context (or Activity) constructor parameter so no call site has to change. Narrowing the signature would touch every caller, and that can come later. Without the guard, a null loader now throws when the result arrives instead of being ignored. I still need to confirm that every caller passes a non-null listener. A test should cover both branches: one with a non-empty body and one with an empty body.